When starting synchronization fails partway, for example because the configured update checker class cannot be instantiated, the start-up error is thrown but a "futures-handler" thread stays alive. Repeated failed starts leak threads and can keep the JVM running. A failed start should leave no such thread behind. Failed synchronization runs should likewise release their worker pools and sessions.

In SynchronizationLoader, the executorService behind the "futures-handler" thread probably exists before the loop over synchronizationTypesMap builds each Synchronizer through createAndAddSynchronizer. When that loop throws, as an InstantiationException for an interface update checker class would, nothing shuts the service down. I'll wrap the whole loop in a try and, on failure, probably shut the service down and rethrow, so the caller still sees the original exception. Interrupting the thread by name would be fragile, so I won't do that. Synchronizer has the same flaw. In executeSourceTasks, the pool is only shut down when invokeAll returns normally, so it moves into a finally block. Sessions are only closed if executeSessions finishes, so a finally block submits a CloseTask and shuts down any session executor that is non-null and not yet shut down. The console's InterruptedException handler should also restore the interrupt flag.

The test in DeltaJobTest sets IUpdateChecker itself as the checker class and expects InstantiationException. In a finally block, it joins every thread named "futures-handler" for up to 5000 ms and asserts none is still alive.